Several service classes name their parameter constants in their class-level documentation annotations by bare name, for example QUERY_PARAMETER on the user autocompletion service. Those annotations sit outside the class body, so the bare names only resolve through extra imports of the class's own members. This is fragile for compilers and import cleanup. The references should resolve without that, and the documented parameter names must stay exactly the same.

The @ASolmeRioServiceParameterDocs block on UserAutocompletionService uses PROJECTS_PARAMETER, QUERY_PARAMETER, MAX_RESULTS_PARAMETER and REGEX_PARAMETER as plain names. The constants are protected static final fields of the class itself (QUERY_PARAMETER is "token"). A class member's scope is the class body, and an annotation on the class declaration is outside that body. So these names probably resolve only through a static import of the class's own members. Tools that tidy imports can drop such an import, and some compilers treat it badly, which breaks the build. AddDashboardFromTemplateService, TaskSummaryService and ArchitectureAssessmentService follow the same pattern.

My fix is to qualify each reference with its own class name, such as UserAutocompletionService.QUERY_PARAMETER. The alternative is to keep the self-import and hope nothing removes it, but the qualified name needs no import and makes it obvious where each value comes from. Protected access is fine, because the annotation is in the declaring class's package. Literal names like "t" need no change. Once nothing else uses the self-import, it should go, and I still need to check whether each file has one. Other services with the same pattern also need a look. A test, or a check of the generated service docs, should confirm that the documented parameter names are unchanged, including "token" for the query parameter.